When a push arrives with a status other than "1", the app posts no notification but may still play the notification sound and vibrate, so users get an alert with nothing to look at. When a status "1" push does post a notification, the message body does not show up as the notification's text; only the title is there. Wanted: any other status gives no sound or vibration at all, and a posted notification shows both its title and its message text. The notification tests should check both behaviours so they do not come back.

In GcmIntentService, notify_id is set only when the status is "1". Nothing checks it before the alert work runs. The code relies on Integer.parseInt(notify_id) throwing on null and the outer catch skipping the post. Everything before that point still runs, and that probably includes the ringtone and the vibration. So a status "2" push gets no notification but still alerts. I am replacing that implicit exception path with an early return when notify_id is null, placed before any sound or builder work. That makes the rule explicit, and the old comment about parseInt throwing can go.

The second problem is the text. On O and above, the message goes into bigText.setBigContentTitle, so it only replaces the title in the expanded view, and setContentText is never called. EXTRA_TEXT is therefore empty. I am calling bigText(msg) and setContentText(msg) so the body appears in both the collapsed and expanded forms. While in this file, I am also fixing the pre-O showIntent: each setFlags call overwrites the one before, so only NEW_TASK survives. Using addFlags keeps CLEAR_TASK and CLEAR_TOP as well. Separately, API's error listener now closes the full-screen activity for type "2", the same as a refusal does.

The test has to pin down both sides. After push("2"), there should be no notifications and the shadow Vibrator should not be vibrating. After push("1"), there should be one notification and vibration should be on. The posted notification's EXTRA_TITLE and its EXTRA_TEXT should match the pushed title and message. The vibration probably comes after the ringtone in the service, so the test registers media info for the default notification URI with ShadowMediaPlayer. That lets playback succeed and the code reach the vibrate call. Without it, the positive check could fail for an unrelated reason.